The nested callback interface in FragmentRoot should have a shorter name. Code that listens for activity results should use it, and SelectLoginResultListener is one of those classes. The old ActivityResultListener name is clumsy and hard to read. Once the rename lands, everything must still compile and behave the same.

SelectLoginResultListener implements FragmentRoot.ActivityResultListener. In onActivityResult it first clears the fragment's listener with a null cast to that interface, then handles request code 257, calling onConfirm when the result code is 1. The interface in FragmentRoot is being renamed to ResultListener. So this class has to name the new type in its implements clause and in the cast. The cast matters: setResultListener is probably overloaded, which is why a bare null needs a type. If the cast still named a type that no longer exists, the class would not compile.

I am not adding a compatibility alias for the old name. The other listeners, such as IntroduceResultListener and PublishSuccessResultHandler, are switching to the new name in the same sweep. There is also a separate ResultListener interface, which is moving from the data package to the network package. Because the code here always writes the name as FragmentRoot.ResultListener, it stays unambiguous. Behaviour does not change, so a test only needs to confirm that 257 with result code 1 still calls onConfirm and that the listener is cleared first.